Several adapters' bindItem methods first copy the binding parameter into a local named b and then work only through that alias. This adds noise and makes the code harder to read. Each adapter should use binding directly, and its behaviour should stay exactly the same.

In PravasTaskAdapter.bindItem, the first line is `val b = binding`. After that, every assignment goes through b: task, titleText (the 1-based position), dateView.text from data.name, and the rootLayout click listener with action code 13. The alias adds nothing, since binding is already a non-null parameter with a clear name. The same pattern appears in the sibling adapters: PravasHomeCardItemsAdapter, SelectorAdapter, PravasHomeCardAdapter, SubUnitGridAdapter, PravasMeetingReviewFilterAdapter, PravasFaqAdapter, PravasMeetingParticipantsAdapter and SkWithBoothAdapter. I'll clean them all in the same way so they stay consistent.

The fix is to delete the alias and write binding everywhere b was used. I'm deliberately not refactoring further here, for example to Kotlin's `with(binding)`. That would mix in a style change and make it harder to check that behaviour is unchanged. Where b is passed as an argument, as in ListItemClickListener in the review filter adapter, it has to become binding as well. Otherwise the code won't compile.

Nothing should change at runtime. The existing adapter tests, if any, should still pass. A check that position 0 shows "1" and that action 13 carries the task would pin this down.